The Spinner1 setup in the DAILY_MATHS form reuses a constant named after the font typeface to also set the spinner's text alignment. Anyone reading setSpinner1ReplProperties or setSpinner1ComponentProperties sees the alignment being set to a "font typeface" value, which looks like a copy-paste mistake even though the numeric value is right. I want the shared integer constant to have a name that says only what it holds, plus a short note explaining that both properties use it, so future edits don't "fix" one property by breaking the other. Behaviour must stay the same.

Right now the class declares a static final IntNum called INT_SPINNER_FONT_TYPEFACE. The static initializer sets it to IntNum.make(1) inside the block marked as Spinner1FontTypeface initialization. Both setSpinner1ReplProperties and setSpinner1ComponentProperties pass it twice: once for SYM_FONT_TYPEFACE and once for SYM_TEXT_ALIGNMENT, each coerced with SYM_TYPE_NUMBER. So the typeface and the alignment both receive the integer 1.

The trouble is the name, not the value. A constant named after the typeface being handed to the text alignment setter looks like a wiring bug. A maintainer might swap in a different constant for alignment, or change the typeface value and quietly shift the alignment with it. The name hides the fact that the value is just the number one, shared because two unrelated properties happen to want it.

I see two ways to fix this. The first is to split it into two constants, one for typeface and one for alignment, each set to IntNum.make(1). That models the two properties separately. But it adds a new static field and a second initialization that could drift, and nothing else in this class seems to need them separate. The second is to rename the single constant to INT_ONE, which says exactly what it is, and add a short comment at its initialization naming both uses. I'll take the rename. It keeps one IntNum instance and one initialization, and it matches how other shared values here are already reused across properties. For example, INT_FONT_SIZE is passed for both SYM_SPINNER_TEXT_SIZE and SYM_TEXT_SIZE. I'll leave the existing Spinner1FontTypeface begin and end markers around the initialization and put the explanatory comment just above them.

Every reference has to move to the new name. That means the field declaration, the assignment in the static initializer, and the four call sites: typeface and alignment in the Repl method, and the same two in the Component method. Because the field is static final and assigned in the initializer, missing any reference will fail to compile, so a stale name can't slip through. I still need to search the rest of the class, beyond these two methods, for any other use of INT_SPINNER_FONT_TYPEFACE before I remove it. Any string-based lookup would also need attention, though the field is probably only used by direct reference.

As for edge cases, order in the initializer matters in principle, since a static field read before its assignment would be null. The rename doesn't move the assignment, so it still runs before either setter method could be called. The values passed to setAndCoerceProperty$Ex are the same IntNum as before, so coercion to a number behaves the same for both properties. I also need to check that no other field in the class is already called INT_ONE, or the declaration would clash.

For testing, behaviour should not change, so a check should confirm that after setSpinner1ComponentProperties runs, Spinner1's FontTypeface and TextAlignment both read back as 1. The same should hold for setSpinner1ReplProperties. The other Spinner1 properties, such as width, colours, text sizes, bold and the ElementsFromString list, should keep their earlier values. A successful compile is the main guard that every reference was renamed.